In the promotions list fragment, the ListView is held in a local variable called announcementList, a name apparently carried over from announcement code. It misleads anyone reading the promotions screen. The local should be named for what it holds, promotions, in step with the other list fragments.

In PromotionsListFragment.onCreateView I inflate fragment_list_view and look up list_view into a local named announcementList. I then attach the item click listener to it and later call setAdapter on it with a MultiLineListRowAdapter built from items. Nothing about it relates to announcements. The name is only misleading, which makes the code harder to follow than it should be. The store fragments have the same problem: both use storeMenuList, and the prefecture fragment also calls a single row "rows". So I'm renaming those in the same pass, to storeList, storePrefectureList and row, so that each local names what it actually holds.

I'm renaming to promotionList instead of a generic name like listView so the convention matches across the fragments. This is a pure rename inside one method, with two later uses to update. The layout ids and behaviour stay the same. No test is needed beyond confirming it compiles and that tapping a row still works as before.